In the location picker's item click handler, the clicked row index is held in a parameter named just `i`, so the code and its comment read poorly. Rename it to say it is the list position, so readers can see it indexes `cityList`. Behaviour must not change.

The `onItemClick` override in `LocationItemClickListener` receives the clicked row as an int named `i`. It uses it twice to read from `activity.cityList`, casting each element to `LocationSelect`. From that element it puts the id, as a string, and the city name into the result intent, then sets `RESULT_OK` and finishes the activity. The comment above says the index has to match the adapter's order, but it calls the index "Position i", which is clumsy. A descriptive name makes both the calls and the comment clearer.

I'll rename the parameter to `position`, matching the usual name in `AdapterView.OnItemClickListener`, and update both `cityList.get` calls and the comment to match. Parameter names are not part of the override signature, so nothing else has to change. The casts and the `"" +` string conversion stay as they are. This is a pure rename, so any existing test of the returned id and city extras should pass unchanged.